The generated autowired injector for IMGroupMessageReceiveActivity refers to router classes that do not match the TheRouter library the project uses: a `router.TheRouterConfig` holder and a `routerparam.AutowiredParam` parameter type. Its sibling injectors are moving to the library's own API, and this one needs to follow so it compiles and behaves the same way.

The outcome to keep is unchanged behaviour. The `message` and `membersInfo` fields are still filled from the "data" and "data_child" arguments and from the unnamed variants. A missing value still leaves the field as it was. Failures are still reported only in debug mode.

Today `autowiredInject` checks that the target is an IMGroupMessageReceiveActivity. It then walks the list returned by `TheRouterConfig.getAutowiredInjectors()`. For each injector it tries four lookups: `message` with an empty key, then `message` with "data", then `membersInfo` with an empty key, then `membersInfo` with "data_child". Each lookup calls `inject` with a type string, the object and an `AutowiredParam`. It casts the result to the nullable field type and uses an elvis operator to keep the current value when the result is null. It catches any exception and prints it only when `TheRouterConfig.isDebug()` is true.

The problem is the vocabulary, not the logic. Injectors for other activities in the same package use different names for the same concepts. One uses `autowired.AutowiredParam` with `router.RouterConfig.parsers()`, another uses `TheRouterConfig.getInjectors()`. None of these match the library's real API: `TheRouter.parserList`, a `parse` method, `AutowiredItem`, and an `isDebug` property. I could add an adapter object named `TheRouterConfig` that forwards to the library. But the siblings disagree with each other, so one shim would not cover them all. Pointing every injector straight at the library removes the need for any shim.

So I keep the body exactly as it is and only swap the references. The imports change, `getAutowiredInjectors()` becomes `parserList`, `inject` becomes `parse`, `AutowiredParam` becomes `AutowiredItem`, and `isDebug()` becomes the property `isDebug`. The injector's order stays the same, so a later parser can still overwrite an earlier result. The elvis fallback and the debug-only stack traces stay as well. One thing needs a careful look. The positional arguments to `AutowiredItem` (type, key, id, args, class name, field name, required flag, description) must line up with what was passed to `AutowiredParam`; I must confirm the library's constructor takes them in that order. Another sibling calls `parse<T?>` with an explicit type argument, and I do not. `parse` is probably generic, so I need to check that the result still infers cleanly before the `as` cast. The cast to `List<GroupDetailMemberBean>?` stays unchecked, which is unchanged.

Other places still need attention. The remaining `__TheRouter__Autowired` objects in the module need the same rename. In the bootstrap, the call for this activity is still commented out as "[outside the build]", while the notification detail entry is being enabled. Whether this injector gets wired in should be decided separately, and that line still needs a look. Any leftover imports of the old `router` and `routerparam` packages should be searched for.

A test should pin down behaviour rather than names. It should set up an IMGroupMessageReceiveActivity with a Message under "data" and a member list under "data_child", run `autowiredInject`, and assert that both fields are populated. With no extras, the fields should keep their preset values. It should also confirm that a parser which throws neither breaks injection of the other fields nor stops later parsers from running.